The home screen of the C learning app is half-wired. Tapping a topic tile (Introduction, Overview, Basic Concepts, Preprocessor/Compiler, Conditional, FSA, pointers/structures/unions) does nothing, so none of the lessons can be reached. The home activity also calls framework methods by short, unclear names, so its drawer, fragment switching, back handling, ads, feedback dialog and permission forwarding are hard to follow or check. Each tile should open its lesson screen, and the home activity should clearly keep its current behaviour for navigation, back presses and exit. Tests should cover both.

The home activity calls its libraries through short names whose meaning is unclear. The fragment manager comes from h(). Every transaction step is an overload of a(). The drawer uses e() and a(). The interstitial uses a() and b(). The search view is typed as r0 and fetched with b.h.l.g.a. This probably does not match the AndroidX and Play services APIs the project builds against, and it cannot be reviewed. On top of that, the seven onClick handlers for the home tiles have empty bodies, so the topic tiles lead nowhere.

I can recover the intent from the comments and the argument shapes. The three-argument a(R.id.frame_layout, fragment, tag) puts a fragment into the frame, and the back-press comment talks about putting home "back in the frame", so it is replace. a(String) is addToBackStack, and the bare a() is commit. On DrawerLayout, e(Gravity.START) guards closing, so it is isDrawerOpen, and a(gravity) is closeDrawer. a(toggle) is addDrawerListener, and the toggle's b() is syncState. For the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, and b() before exit is show. The Builder's a() is build. On fragments, N() feeds a "visibility" boolean, so it is isVisible. The list method c() is getFragments, and the three-argument a() is onRequestPermissionsResult. The activity's a(toolbar) is setSupportActionBar, the dialog's a(fm, tag) is show, and the menu lookup is a SearchView obtained via MenuItemCompat.getActionView.

For the tiles, the lessons are separate activities, each with its own action bar, ad and up navigation, so an explicit Intent per handler fits. Swapping a fragment into frame_layout would not. The pointers/structures/unions screen needs its own activity, built like the FSA one with three chapter tabs. I still need to confirm that the conditional, FSA, basic concepts, introduction, preprocessor and overview activity classes exist and are declared in the manifest. The tiles are probably wired with android:onClick in the progress layout, so the handler names must not change.

I am keeping the behaviour as it is and only putting it in readable form. The home fragment tag "TAG_FRAGMENT_C" must stay identical in onCreate, the nav_home branch and onBackPressed, because the back logic looks the fragment up by that tag with requireNonNull. About Us keeps its untagged replace and the "tag" back stack name. The drawer still closes after every item, exit included. The exit paths still show the interstitial before finishing. The compile menu action still checks nav_compiler and sets the "Compiler" title.

The back logic has several cases to exercise. With the drawer open, back only closes it. With home not visible, back replaces the frame with the home fragment, checks nav_home and resets the title. With home visible, the first press arms exit and shows "Please click BACK again to exit", and a second press inside the window takes the exit path without touching fragments.

A Robolectric test of the home activity should pin down the following. At start the toolbar title is "C Programming", the toggle's description is navigation_drawer_open, and a ProgressFragment tagged "TAG_FRAGMENT_C" fills frame_layout. Each of the home, compiler and About Us drawer items swaps the fragment and title, and every drawer item leaves the drawer closed. Feedback shows the dialog, and share produces a chooser whose text ends with the store details id. The back sequence covers the toast and the return to home. A parameterized test should then open each lesson screen from its tile on the home screen and check its tabs, WebView and the chapter keys it records.